The delayed navigation listener on the login screen no longer compiles. Its imports point at the old core.http and core.manager packages, and the settings query it branches on has been renamed. It should build against the reorganized packages and keep choosing between finishing and opening the chat room after a response.

Right now onResponse asks ModuleRegistry.getSettingsModule().needsRegisterInfo(). If that is true, it dismisses the LoadingDialog after 1000 ms with DelayedFinishCallback; otherwise it uses DelayedChatRoomCallback. The project is moving ModuleRegistry into the modules package and Response/ResponseCallback into network.api, so the old imports break. The settings module's query set is also being renamed. LoginGameAct and UserInfoCallback now take their first branch on isGuideComplete(), so I use the same query here instead of inventing another name.

Keeping the two callbacks and the 1000 ms delay unchanged keeps this a rename-only edit. The meaning of the condition does shift from "needs register info" to "guide complete". I need to check that the finish-versus-chat-room polarity is still right for this caller before relying on it. A test should stub isGuideComplete() both ways and assert which callback gets scheduled with the 1000 ms delay.